In GiftAdapter's row binding, the item pulled from each GiftParcelable is held in a local called bookInfo, though it is a gift (a ServiceInfo). The name misleads anyone reading or changing the binding code. Rename it so the code says what it holds. Nothing the rows display, and no visibility or colour behaviour, should change. The other list adapters need the same cleanup.

In getView, the adapter takes the ServiceInfo from getGift() and binds it through a local named bookInfo. That local feeds the tag, region and status text. It is checked against "true" in two places: getCreateTime decides whether the "禾星赠送" source label shows, and getRemark chooses between the claimed and unclaimed text and colour. It also supplies the image URL through getLevel. The name probably dates from a book-listing template. It suggests a book, not a gift, so readers have to check the type to know what the fields mean. I'll rename the local to gift to match the getter it comes from. I'll leave the odd field mapping (getLevel as the image, getCreateTime as the gift flag) alone, because remapping fields would change behaviour, not just clarity.

This is a rename only, so every use inside the method has to move together, including the two equals("true") checks. The non-null assumptions in the comments still hold. FavoriteAdapter and MerchantAdapter carry the same mislabelled local, and MerchantActiveAdapter even names its variable after its type, PersonDetail. VipCardAdapter's unit holds getSize(), which is passed to getCardIconSmall for the card badge, so a name like cardType fits it better. No test needs new expectations. The existing row rendering should simply stay the same, and a successful compile confirms no reference was missed.